The drop-off confirm button handler in DropOffClickListener has needless indirection. It copies the screen field into a local, then aliases the screen again as an Activity just to fetch one string and pass the screen to the confirm dialog. This hides that a single object is in use. We want the handler tidied so it reads directly from the screen, with no change in behaviour.

In onClick I currently shadow the field with a local `DropOffScanActivity screen = this.screen`. Further down, I also bind `final Activity activity = screen` only to call `activity.getString(...)` for the missing-shipments message and to hand `activity` to `TripNavigator.showConfirmDialog`. Every other string (title, yes, no) is already read off `screen`. So the Activity alias is redundant, and the `android.app.Activity` import exists only for it. The inner callback already goes through `DropOffClickListener.this.screen`, so it never depended on the local.

I'll drop the local and the alias and use the `screen` field directly everywhere. I'll pass `screen` to showConfirmDialog, which is fine because DropOffScanActivity is assigned to an Activity variable today. I'll also remove the now-unused import. I'm not rewriting the method, for example by unifying the mix of `screen` in the if branch and `this.screen` in the else branch, because that is cosmetic and outside this tidy-up.

Behaviour must stay identical. The filter on shipmentAdapter.items, the scanner pause, the dialog arguments and the onConfirmShipments path should all be unchanged. A test should check that with unscanned shipments the confirm dialog appears with the same message and icon, and that with all shipments scanned onConfirmShipments is called with the full item list.